Leaving the list tab and coming back re-runs the full camera query on every resume. Rows the user has already paged in, or a search result, get replaced or duplicated instead of staying as they were. Coming back to the list should reopen the cloud zone once the config arrives, while keeping what is already listed exactly once. There should be a test that covers this.

In ListFragment's onResume path, once the config response arrives and a user is signed in, the fragment registers its callbacks, creates the object type, opens the zone, and always calls queryAllCameras. Every resume therefore fetches the first page again, on top of whatever is already in the list. The zone still has to be reopened, because it may have been closed while the fragment was away. So I keep addCallBacks, createObjectType and openCloudDBZone as they are, and call queryAllCameras only when cameraList is null, meaning nothing has been listed yet. I won't drop the query from resume entirely, because the first load depends on it.

The test needs the activity's lifecycle, so Host.openTab has to return the ActivityController rather than the activity. SetFragmentTest then calls get() on the result. In the paging test, after 40 rows have loaded, I reach the ListFragment's mCloudDBZoneWrapper by reflection and set its mCloudDBZone to null. Then I pause and resume the controller and wait for mCloudDBZone to be non-null again. That shows the zone really was reopened. After idling the looper, the adapter should still report 40 rows.